Navigator access is inconsistent across the navigation classes. The activity hides its fragment navigator behind a hand-written getter, and fragments expose theirs as a freely assignable field. Callers should read the navigator as a plain property, and only the navigator itself should attach or detach it.

Today NavigatorActivity keeps fragmentNavigator private and offers a Java-style getFragmentNavigator() function. Callers such as ModalFragmentActivity and onOptionsItemSelected go through that function. I am turning it into a public lateinit property with a private setter, so reads become plain property access and only the activity can assign it. In SingleFragmentNavigator, connectFragment and the delete path currently assign fragment.fragmentNavigator directly. BaseFragment's navigator property is changing alongside this, so its public setter probably goes away or no longer fits property syntax. For that reason I assign through an explicit setFragmentNavigator call instead.

The ordering has to stay exactly as it is. The navigator is attached before onInstantiate runs, and it is cleared to null only after onDelete, so both callbacks can still use it. Every other caller of getFragmentNavigator() or of the fragment's setter needs updating too. A test should check that a fragment sees its navigator in both onInstantiate and onDelete, and sees null afterwards.